Several of the activity's entry points that the game's scripts call do nothing. MiPush close, pause, resume and init; JPush init, resume and stop; clearing local notifications; voice start, stop and cancel; ending and stopping a sound recording; and starting and stopping location updates all have empty bodies. Calls from the game therefore fail silently: push services never start, recordings never end, and location is never tracked. Each of these entry points should do what its name says through the project's existing push, voice, recording and location support. Push initialisation should also still flag bad push configuration.

In X3DGameActivity, several of the public methods reached from Unity for push, voice, recording and location are empty shells. MiPush_Close, MiPush_Pause, MiPush_Resume, MiPush_Init, Jpush_Init, Jpush_Resume, Jpush_Stop, ClearLocalNotification, VoiceStart, VoiceStop, VoiceCancel, endRecord, stopRecord, startUpdatingLocation and stopUpdatingLocation have no bodies. The activity already has static helper classes for each of these areas, so the simplest fix is to have each method delegate to the matching static call: MiPushHelper, JpushHelper, WXVoiceHelper, SoundRecorderHelper and LocationHelper. That keeps the activity a thin bridge, and the platform logic stays in the helpers rather than getting duplicated here.

The two init methods need one extra step. The activity already has isPushParamValid and a checkPushParamHandler runnable. Before calling initMipush or initJpush, I will post checkPushParamHandler to the UI thread with runOnUiThread if the parameters are invalid. Unity calls these methods off the UI thread, so anything that touches UI has to be posted. Init still goes ahead afterwards, because the check is there to surface a misconfiguration, not to block startup.

The helpers only work once they have a context. The game's MainActivity subclass is the place that calls JpushHelper.init, MiPushHelper.init, SoundRecorderHelper.init and WXVoiceHelper.init in onCreate, after super.onCreate. Delegating here is only correct if those inits have run first. Where LocationHelper is initialised still needs a look. SoundRecorderHelper.endRecord has to actually stop and release the recorder and player. I will give it a body that does this on the UI thread and removes the mic-status callback. While I'm in that helper I'll also fill in startRecord and playRecord and fix the seconds cast in the stop path. Whether stopRecord and the push, voice and location helper methods have real bodies still needs checking, since delegating to an empty method changes nothing.

Tests should confirm that each bridge method reaches its helper. They should check that init with invalid push parameters posts the check handler and still initialises. They should also cover endRecord with no recorder active: it must not throw, and a following startRecord must work.